In the series player, the remote's rewind and fast-forward misbehave after a seek. For about three seconds after a seek lands, a new press adds to the total that was just applied instead of starting fresh, so the label and the jump are both wrong. A press made just before that window ends can also be silently lost. Each press should count from zero once the previous seek has been applied, and no press should be dropped. Next and previous should do nothing when no episode list exists, and a pending episode switch should not fire once the screen is closed.

Rewind and fast-forward both add a 10 s step to `seekOffsetMs`, show the total on the label, and reschedule a delayed seek on `seekHandler`, so quick presses merge into one jump. When that seek runs, it applies the offset to the current position and posts a runnable on `seekResetHandler` that, after 3000 ms, clears the offset and hides the label. The offset therefore outlives the seek that used it. After a +30 s seek, a rewind press inside that window shows "+20s" and jumps 20 s forward rather than 10 s back. Neither press path cancels `seekResetHandler` either. If a press lands just before the 3 s run out, the reset fires while the new seek is still waiting, zeroes the offset, and the pending seek then moves by nothing, so the press is lost.

I plan to zero `seekOffsetMs` inside the seek runnable right after `seekTo`, in both the rewind and fast-forward paths. The reset runnable is then only there to hide the label. Each press will also cancel `seekResetHandler` alongside `seekHandler`, so a stale hide or reset cannot run over a pending seek. The other route the code suggests is to keep the 3 s reset and cancel it on press, but then presses inside the window would still add to an offset that has already been applied. Clearing the offset at the moment it is consumed is the change that matches "each seek counts from zero". Rewind keeps its existing behaviour: it acts only while playing and clamps the target at 0. Fast-forward stays unclamped. The VOD activity has the same delta logic and gets the same treatment with its own fields.

The next and previous handlers check only `player != null` and then work with `episodes`. When no series was found, `episodes` is probably null, so a press would fail or disturb the "no series found" status. Adding `episodes != null` to both guards makes them no-ops in that case. In `onDestroy`, a delayed switch on `switchHandler` could still fire after the activity is gone, so I will drop its callbacks right after `super.onDestroy()`, before the player is handed off or released.

The test should press fast-forward three times in both players, idle past the delay, and check the position is 30000. Then it should press rewind while the label still shows and expect "-10s" and a final position of 20000. Another rewind near the end of the label's window should still land at 10000. A separate case should send up and channel-down keys on screens with no list and confirm the status text is unchanged.